The playlist adapter quietly shows empty rows when asked for a position the playlist doesn't hold. This hides mismatches between the adapter and its playlist. Such inconsistencies should surface immediately instead of turning into blank, unexplained rows.

Right now `getItem` checks `playlist.isValidIndex(position)` before asking the playlist for a row. The binding code then falls back to empty strings for title and description when the item is null. `getCacheItem` also treats a null `AudioItem` as "not cached". Together these guards turn an out-of-range position into an empty row with no error. That position can only occur if the item count and the playlist contents have drifted apart, so the blank row conceals the real bug. I'd rather let `playlist.getItem(position)` be the single authority on indexing and have bind and cache lookup assume a real item.

The null-playlist case stays as it is: `getItem` still returns null when there is no playlist, which matches its comment. I still need to check what `playlist.getItem` does with a bad index, and whether anything else in the bind path, such as the state computation, dereferences the item before the title is set. A test should confirm that a normal bind fills in title, description and cache state. It should also pin down what happens when a bind position outside the playlist reaches the adapter.